The identity OCR tests never look at a picture. Each test writes the expected fields into a text file beside a dummy one-byte image, so the ID card and bank card flows pass even if reading an actual card image is broken. The tests should instead shoot real card pictures through the OCR camera and check that the name, ID number and address, or the card number and bank, match what is printed on them. A picture with no card text should still be rejected with E_IDENTITY_FAILED. This matters because recognition is the part users depend on.

Today the camera helper in NativeModulesTest takes a picture and a fields string. It writes the string to the picture's path plus ".txt", starts CameraActivity with the picture as its data Uri, and hands the activity's result code and intent to rn.onActivityResult. It then calls idle(). The ID card and bank card checks share one throwaway one-byte file, and the unreadable case passes an empty string. Nothing in this file checks what the image shows; the results come straight from the text file.

I want the helper to take only the picture, plus the Call it is settling. The ID card and bank card tests will point it at card images kept under src/test/resources/ocr/ and assert the values printed on them: 王建国, 33010619900307123X and the Hangzhou address, then 6217001234567890123 with 中国建设银行. The maps keep the same keys as now: name, id and address, or card and bankName. For the unreadable case, any real image without card text will do. The app's own ic_back.png in mipmap-xxhdpi is at hand, and the rejection must still carry E_IDENTITY_FAILED. These paths are relative, so they probably rely on tests running from the module directory, which is worth confirming.

Reading a real image probably does not finish within one idle() of the main looper, so idle() is no longer enough. Rather than a fixed sleep, I'll reuse the project's waitFor helper, imported from com.cylemex.worker, as AccountTest already does with "recognition". The condition is call.resolved || call.rejected. The wait covers both outcomes, so the failing picture settles the call instead of running into the wait's limit. The cancelled path should need no change.

Other tests have to match. AccountTest's scanIdCard drops its sidecar text file and uses the same idcard.png. Its random ID number becomes the fixed 33010619900307123X, because the picture decides the number now. WorkerScreensTest stops seeding FileUtil's save file and a text file. It builds CameraActivity on bankcard.png and passes that activity's result intent back, then still expects the spaced form "6217 0012 3456 7890 123" in the field. Together the tests should pin down that the exact printed values come through, and that a picture without card text is rejected rather than hanging.